Tapping the preview-booking card on the booking-success screen does not open the preview-class reservation page. It goes through the route "/course/CNPreClassReserve", which probably does not lead to the reservation activity. The other entry into that page already works. The card should open the same reservation screen, showing the item's jumpUrl, so that a user who has just booked can go on to reserve the preview class. A test should keep this from breaking again.

CNPreAppointEntryView builds an H5Params on click from the appoint's jumpUrl, with addShareParamOnEntry set to false and routePath set to "/course/CNPreClassReserve", and then calls PageRouterUtil.openWebPage. The existing reservation tests start CNPreClassReserveActivity directly, so nothing checks this card's path. The route string is probably the fault: the reservation page most likely sits under the bespoke module, which also owns CourseStateBean. I will change the path to "/bespoke/CNPreClassReserve" and fix the class comment to match. The other choice is to have the card start the activity class itself. That would bypass the router, and the card would lose the same openWebPage handling the rest of the app relies on, so I keep the router and correct the path.

In the reservation test I will add a case that builds a FragmentActivity under Robolectric and creates the card. It sets a CNPreClassAppoint with a bookId and a jumpUrl built on the test's page URL, then performs a click on the rl_cnpre view. The test then reads the next started activity and checks two things: that it is CNPreClassReserveActivity, and that the H5Params under "key_params" carries that jumpUrl. Imports are needed for H5Params, CourseStateBean and the card view. This relies on the router resolving inside Robolectric, which still needs a look if the test fails to find a started activity.